In the battery scan list's view holder, the binding code keeps the looked-up view id in a variable called `i`. That reads like a loop counter. Renaming it to something that says it holds a resource id would make the code easier to follow and match the naming used elsewhere in the project. Behaviour must not change.

In `getBinding`, one `int i` holds three ids in turn: `R.id.item_icon`, `R.id.item_state` and `R.id.item_title`. Each id is passed to `itemView.findViewById`, and the code nests on non-null results. If any lookup fails, control falls through to a `NullPointerException`. Its message joins `StringResolver.resolve("")` with `getResourceName(i)`, so it names the id that was missing. The name `i` hides that purpose. Other binding code in the project, such as `BoostMainActivity.inflateBinding`, already uses `id` in the same role.

I'll rename the variable to `id` everywhere it appears, including the reassignments and the `getResourceName` call at the end. I'm not restructuring the nested null checks: it is a pure rename, and the control flow and exception behaviour stay the same. Related renames in other files go with it. No new test is needed. Any existing test should still show that a missing child view produces a `NullPointerException` naming the id that could not be found.